When a user switches the home page to a new place and then quickly switches back to a place that is already cached, a late weather answer for the first place can still arrive. It then overwrites the shown weather and the stored data for the place now on screen. An answer that arrives after the user has moved on should be ignored, so the page and the cache stay correct for the current place.

Today, when a new address is set, the fragment scrolls up and builds a "lat,lng" key for the cache lookup. Any cache lookup still pending is cancelled, so an older lookup cannot win. The network path is not covered in the same way. When the cache misses and the device is online, it shows the loading dialog and calls weatherLoader2.getWeatherData. Nothing ties that request to the address it was made for. When onSuccess runs for WEATHER_REQUEST, it treats the answer as belonging to whatever address is current. It then handles weatherTask and goes on to store and display the data. If the user has gone back to Paris in the meantime, the New York answer lands under Paris.

Cancelling the network call looks like a natural fix, but the answer may already be on its way. A simpler route is to tag each request with its cacheKey through setExtraInfo, which probably comes back as data in onSuccess. Then I compare that key with the current address's "lat,lng" and return early on a mismatch, or when the address has no geometry. The early return comes after the dialog is hidden and refreshing has stopped, so the spinner does not hang. I should confirm the loader actually echoes the extra info in data. The test should show the loading dialog for New York, switch back to cached Paris, and then check that Paris keeps its timezone and its temperature text.